When a map sync has per-map failures, the final step still moves the temp files and marks the state as 0 (success). The failure is lost, and the next sync only retries maps that are not installed. A failed sync should stay in the failed state, and the next sync should request all of the event's maps again.

Right now MapSyncingService runs the file-move step even after individual maps fail. When the move succeeds it calls manager.setState(0) without any condition, which overwrites the state 2 that a per-map failure recorded. Because of that, getMapsIdsToUpdate treats the next run as an ordinary one and asks only for maps that are not installed yet. A map that failed but left something behind would probably not be fetched again. I'll guard the reset: set state to 0 only when the current state is not 2.

I also want a failed sync to act like a forced update. Setting state 2 in setState should therefore raise forcePending, which stays set until a sync asks for the ids. setState becomes synchronized so it agrees with getMapsIdsToUpdate. The test should check that after map 1 fails and map 2 succeeds, the state stays 2 and the ids returned are 1 and 2.